SystemEventReceiver dispatches on a kind number, and kind 1 casts its target to GroupListUseCase to forward connectivity broadcasts. Nothing in the app ever creates that kind, yet it pulls tasks.GroupListUseCase into the receiver's dependencies. The receiver should only handle kinds the app actually uses.

Right now onReceive switches on the receiver's kind. Case 1 casts target to GroupListUseCase, calls handleBroadcast, and returns without checking the intent or its action. That is different from case 2, which checks that the action is the SCO audio state update before it touches VoiceAudioController. Kind 1 looks like a connectivity receiver that belongs to a library and hands each broadcast to its monitor. Nothing in the app builds it or its monitor class, so the case is dead code. It also keeps the tasks.GroupListUseCase import alive in this class.

I'll take case 1 and the import out of the switch. The code goes into its own receiver class that I keep out of the build, so it can still be found but is not compiled. I could leave the case in and let it sit unused, but that keeps a dependency the app does not need. The other cases stay as they are. Before removing anything I should search for any place that constructs a receiver with kind 1. If one exists, it would now fall through to the switch's default handling, and I need to check what that default does. A test should show that kind 2 still gets SCO audio state updates.